The feed's action contract no longer matches what the feed views need or what its methods actually do. Some names mislead: the "latest feed" action really opens older posts, and the generic item action really opens the item. Views also have no way to open a location, the nearby feed or top picks, or to toggle an account's notifications. Some actions the views expect have no screen here and should be harmless no-ops.

In FeedActions, openLatestFeed is implemented in FeedActionPresenter by starting SingleFeedActivity.createOlderPostIntent, so I am renaming it openOlderPosts. onFeedItemAction resolves the view's state and opens the reading screen, so openFeedItem fits better. openShareSheet takes a NorroVex and becomes openNorroVex to match. Each rename has to land in every implementer and caller, including the KDoc on resolveFeedAction that names the old method. I still need to check the other FeedActions implementers and the feed view code that calls these. I also need openLocation, openNearbyFeed, openTopPick and setNotifications. In the presenter these become one-liners over LocationDetailActivity, FeedNearByActivity and SingleFeedActivity.createTopPickIntent. setNotifications just routes to the existing unmuteAccount or muteAccount.

The sense of the flag is the trap: enabled means notifications on, which is unmute. I am writing that in the doc comment. openPopularFeed, openStarredFeed, openSponsorSection and hideAccount get default empty bodies rather than abstract declarations. There is no popular, starred or sponsor-section screen to open, and hiding here goes through showHideUserDialog with the feed item and type, not a bare id. A default keeps every implementer compiling without fake handlers. Tests should pin that setNotifications(true) unmutes and false mutes, that openOlderPosts still starts the older-post intent, and that openFeedItem does nothing when resolveFeedAction returns null.